With "again", the app-start harness accepts the consent board and launches the app a second time, but it then stops at the first onboarding question. The printed screen should instead be home, reached the way a user would by answering each onboarding question "not now", so the output reflects what returning users actually see.

Today the "again" path finds the board's accept button, clicks it, prints "accepted the consent board; starting again", relaunches with launch(intent), and goes straight to show(activity). After consent, the splash hands off to onboarding questions, so what gets printed is a question screen rather than home. I want to drive through those questions the way a user does. The "not now" answer is each question's second button, which probably carries the id buttonAlt. I resolve that id with getResources().getIdentifier on the activity's package, so I don't depend on a generated R class.

I loop while that button exists and isShown(), calling performClick and then idle() so the next screen settles. I cap the loop at three passes so that a button that never goes away can't spin forever. Running out of visible alt buttons ends the loop naturally. The loop keeps reading from the same activity object, so it still needs checking whether the onboarding questions are views within that activity or separate activities. A run with "again" should end on home after printing "answered an onboarding question" for each step.